Hash and toString helpers in the graphql model classes are spread across several helper classes with inconsistent, partly unclear names, such as a separate boolean hasher and a string hasher. PowerEfficiencyFlag should use the one shared combine helper and the text ToStringHelper, so the models read and behave consistently.

PowerEfficiencyFlag.hashCode currently chains three HashCodes.combine calls over color, level, link and text, then wraps the result in BooleanHasher.hash to fold in hasOldLabel, and adds iconUrl's hash. It imports ToStringHelper from app.text. The sibling model classes are moving to app.hashing.HashCodes.combine for strings and booleans alike, and to text.ToStringHelper. Availability already drops BooleanHasher.combine for HashCodes.combine, so a boolean overload of combine probably exists. I am replacing BooleanHasher.hash with a fourth HashCodes.combine, removing that import, and pointing the ToStringHelper import at text.

The step order and the 31 multiplier stay as they are. Whether the hash value itself is unchanged depends on HashCodes.combine for a boolean matching what BooleanHasher.hash did. That still needs checking. A test should pin hashCode for a fixed instance, and show that two instances differing only in hasOldLabel hash differently. iconUrl and color are still dereferenced directly, so the existing null behaviour stays.